SetPasswordActivity never gets its presenter from the login Dagger component. Every other login screen (LoginPwdActivity, LoginVerifyActivity, PhoneVerifyActivity, and so on) is injected, but this one is not. Its presenter field therefore stays unset, and the set-password screen cannot work. The activity should be injectable like its siblings.

LoginInjectComponent declares inject methods for many login activities and presenters, including SetPasswordPresenterIp, but none for SetPasswordActivity. Dagger only writes fields for types that a component method names. So the activity's presenter field is never filled, and probably any call on it fails at runtime. The module probably already provides the presenter through providerSetPasswordPresenter, and the members injector for the activity exists. The only thing missing is the entry point on the component.

The fix is to declare inject(activity: SetPasswordActivity) next to the other activity injections, with the matching import. I prefer this to building the presenter by hand in the activity, because that would bypass the module and break with how the other screens get their dependencies. The generated DaggerLoginInjectComponent then has to gain the matching override and a helper that calls SetPasswordActivity_MembersInjector.injectPresenter. The activity's presenter field must stay non-private with the exact SetPasswordConstract.SetPasswordPresenter type, or generation fails. The activity still needs to call inject in onCreate; I need to check that. A test should assert that the presenter is non-null after injection.